The ad-service connector code being written (report filter parsing, connection testing, SOAP response handling) keeps needing small string chores. These include case-insensitive "contains" checks, looking a value up in a string array, splitting on a single character, and converting text to and from numbers and booleans. Today each caller would hand-roll these. The shared string helper class should offer them with consistent null and empty-text behaviour, so callers stay short and agree with each other.

StringUtil already has the building blocks: split on a string separator, toInt with a default, isEmpty, equalsIgnoreCase and formatColumnName. What it lacks is the thin convenience layer the new callers reach for. For example, ReportUtil.containsOperator splits an operator list with a char separator. I am adding overloads that delegate to what exists rather than duplicating logic. The char split goes through the String overload, parseInt is toInt with 0, and the array lookup uses equalsIgnoreCase when asked. That way the existing null handling and, probably, the trimming of split parts carry over unchanged. A case-insensitive contains returns false when either side is null, and the exact-match array path compares nulls as equal, so nulls never throw.

toFloat is the one with a real decision. Null or empty text gives the caller's default, the text is trimmed, and anything else that fails to parse becomes ApiExceptions.invalid("''{0}'' is not a number."). It does not fall back silently, because a typo in a filter value should surface. I still need to check that the exception ApiExceptions.invalid returns fits the declared ScalarFunctionException. Tests should pin down null and empty input for each helper, whitespace-only and padded numbers for toFloat, the error on bad text, mixed-case matches, and null elements in the array lookup.